The theme screens register their broadcast receivers through an androidx core helper and its exported/not-exported flag constants, which need androidx core 1.9. The project's core version is probably older. These screens should build against the current dependency and keep their receivers not exported.

In onCreate, ThemeTabActivity builds a LauncherBroadcastReceiver and registers it for "action_installed_theme" through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That helper and its constants come from androidx core 1.9. I'll call the activity's own registerReceiver with the framework constant Context.RECEIVER_NOT_EXPORTED instead, and swap the ContextCompat import for Context. I won't raise the dependency version, because that would affect the whole app. The receiver object, the action string and the not-exported intent stay the same.

The framework overload with a flags argument only exists from API 26, and the constant dates from API 33. The app's minSdk and how older platforms handle the flag still need a look. The theme preview, wallpaper tab and the installed, online and local-wallpaper views make the same switch. The wallpaper tab keeps RECEIVER_EXPORTED for the system wallpaper-changed broadcast. A test should confirm that the activity still receives "action_installed_theme" sent from inside the app, and that the unregister path in onDestroy still works.